The course package mock exam list shows wrong start and end times. The server sends `startTime` and `endTime` as values too large for an int, and they come out corrupted. Both times must survive parsing unchanged so that exam scheduling displays correctly.

The parser reads `startTime` and `endTime` with `obj.optInt` and passes them to `setStartTime(int)` and `setEndTime(int)` on the inner exam entity. These are probably epoch timestamps in milliseconds, which do not fit in 32 bits. `optInt` then narrows the number and returns a meaningless value, so every exam time is wrong before the UI ever sees it. Treating the fields as strings would also avoid the overflow, but they are numeric on the wire and used as times. The fix is to read both with `optLong` and widen the two setters to take `long`.

The backing fields and any getters on `CoursePackageDetailExamEntity` still need a look. If the fields stay `int`, the setters will not compile, so they likely become `long` too. Any callers that compare or format these values as ints must be updated. A missing key still defaults to 0. A test should parse a millisecond timestamp beyond the int range and check that the exact value comes back.